An iq stanza's query child is typed as a Presence, and its body is written by calling the presence's getName(). That is confusing and ties iq payloads such as roster and auth to presences. Iq queries should have their own type, with a clearly named method that writes their XML.

Right now IqStanza holds its payload in a field typed Presence. serialize() writes the payload raw between the start tag and endElement by calling query.getName(). RosterIq and AuthIq extend Presence only so they fit that field, and their getName() really builds the query XML. Anyone reading IqStanza would expect a name there, not a serialized element. I'll introduce an abstract IqQuery that implements XmlHandler, with getCode() and toXml(). I'll retype the field to IqQuery and have serialize() write query.toXml(). The alternative is keeping Presence and just renaming the method, but that leaves roster and auth posing as presences.

RosterIq and AuthIq switch to extend IqQuery, and their getName() becomes toXml(). They also need a getCode(), and any caller that assigns a Presence to IqStanza.query, or calls getName() on these two classes, probably needs a look. The null-query case still writes an empty element. Tests should round-trip roster.toXml() and auth.toXml() through the parsing constructors, the same way they currently do with getName().